The process-name lookup that reads /proc/<pid>/cmdline leaves its reader open when the cmdline is empty or the read fails, because that path jumps straight to the ActivityManager fallback. This leaks a file descriptor. The reader should be closed on every path, with the returned name unchanged.

Right now the method opens a BufferedReader over /proc/<pid>/cmdline and calls readLine().trim(). The close() call only happens after that succeeds. An empty cmdline makes readLine() return null, so trim() throws a NullPointerException. An IOException from the read would do the same. Either way the outer catch(Exception) swallows the exception and the code drops to the running-app-processes lookup, and the reader is never closed. In a long-lived process that runs this more than once, the descriptors pile up.

I'm wrapping the read in an inner try/finally that closes the reader. That keeps the existing outer catch and the fallback behaviour exactly as they are. If close() itself throws, the outer catch still handles it. I'm also setting RuntimeContext.packageName before the return, so the successful result is the same as before. I'm not using try-with-resources, to stay in line with the surrounding style and whatever language level the project allows; that probably deserves a check. A test should use an empty cmdline, confirm the fallback is still reached, and confirm the reader gets closed.